The NativeProxy class has picked up several small code-quality problems that trigger lint and IDE warnings and make the code harder to read. These include a layout-params object that is built and then discarded, a static constant reached through an instance with a suppression annotation hiding it, a stray semicolon after a method body, redundant parentheses, and local variable names that don't match what they hold. I want these cleaned up so the file compiles without these warnings and reads clearly. Runtime behaviour must stay exactly as it is today.

Most of these problems sit in a few spots in NativeProxy. In the embedded store webview setup, after the webview gets its LinearLayout.LayoutParams of width and height, the code creates a second LayoutParams with MATCH_PARENT for both dimensions. It never assigns or uses it, so it does nothing and misleads the reader into thinking some layout is being applied. In unregisterAllLocalNotifications, NOTIFICATION_SERVICE is read through the _activity instance. That is a static constant, which is why the method carries @SuppressWarnings("static-access"). The variable mNotiMrg is also an odd abbreviation.

The fix is to go to the source of each warning rather than keep suppressing it. I'll reference Context.NOTIFICATION_SERVICE directly, which lets the annotation go. I'll rename the local to notificationManager. The NotificationManager is fetched and cancelAll() is called exactly as before. I'll delete the unused LayoutParams construction along with its comment ("线性页面尺寸"). The constructor has no side effects, so removing it changes nothing at runtime. I also need Context imported; it probably already is, but I should check the import block.

There are three smaller items. One method ends with "};" at class level, and the stray semicolon needs to go. In the role-info copying, setRoleCreateTime wraps roleInfo.getRoleCreateTime() in an extra pair of parentheses, which I'll drop. In the exit handler, the AlertDialog.Builder is named service, which suggests a system service rather than a dialog builder. I'll rename it to builder. Only the start of that chained call, setTitle, has to use the new name; setMessage, setPositiveButton and whatever follows are called on its return value.

None of this alters logic, so there is no behaviour to test. What needs confirming is that the class compiles and the static-access warning is gone without the annotation. A manual smoke check would cover three things. Showing the embedded store should still size the webview to width and height. Unregistering notifications should still cancel the alarms and clear posted notifications. The in-game exit prompt should still show "退出" with its confirm button working.